The favorites screen has misleading local names. The list pulled from the extended stock set is called `ibexStocks` even though it holds more than IBEX stocks, and the sort dialog uses a throwaway `AlertDialog` local. Names should say what the code holds, with no change in behaviour.

In `FavoritesFragment`, when `hasMoreThan40Extended()` is true, the code hides the progress bar and loops over `getExtendedStocks()`. It adds each stock whose code `favoritesStore.exists` reports. The local holding that list is named `ibexStocks`, which suggests the wrong source, so I rename it `extendedStocks` to match the getter. In the sort dialog's confirm handler, a temporary `AlertDialog d` exists only to call `getListView().getCheckedItemPosition()`. I fold the cast and call into one expression that assigns `selectedPosition`. That is the same collapse the portfolio picker gets, rather than keeping a named intermediate.

Nothing behavioural moves. The dismiss call, the position read and the filtering loop run in the same order. The sibling fragments get similar cleanups, so I keep this file consistent with them. There is no new logic to test. A build plus a quick check would cover it: sorting favorites should still pick the right key and direction, and the favorites list should still filter correctly.